The paging tests for the news feed, the CEO corner and the My Life at Dalrarel screen each build the same scenario separately, with their own copy of the JSON page helper. They use two-post pages out of a total of five and move the list a hundred pixels at a time, which says little about what a user does: scroll to the end of a full page. I want these feeds checked by one common scenario with full-sized first pages. It should cover loading as the end is reached, stopping at the server's totals, and a refresh that starts the list over.

Right now this test class has its own static page(totals, posts...) helper that wraps posts in the success/message/totals/posts envelope, and CeoCornerTest and GetMyLifeAtDalrarelTest each carry an identical copy. The paging test in all three follows the same script. It answers the first request with two posts and a total of five, calls scrollBy(0, 100), and waits for four items with request value "2". It then jumps with scrollToPosition(3), scrolls again, and waits for five items with value "4". It checks that a further scroll makes no request, three in all, and that refreshing sends value "0" and leaves one item. Apart from field and method names, only the news test differs, by adding final view assertions.

The trouble is twofold. First, three copies of a fragile scroll dance will drift apart, and any fix to the scrolling technique has to be made three times. Second, two-post pages are tiny. Whether scrollBy with 100 pixels reaches the end of a list depends on how many rows fit on screen. With a real page size, probably larger than two, a small nudge may not hit the load threshold at all. So the test is really probing pixel offsets, not "the user reached the bottom".

I'll move the envelope builder into a shared test helper, statically imported as page, along with a generator that builds a run of posts from an index-to-JSON function. Each screen passes its own post format, here post("1", "p" + i, "P" + i, "text"). A shared routine gets the server, endpoint, post function, recycler view, a size supplier, a refreshing supplier and the refresh action. It then drives scroll-to-end, the stop at totals, and refresh. I prefer passing method references such as view.newsList::size, view.swipeRefresh::isRefreshing and view::onRefresh over a common base class. The three screens expose differently named fields (swipeRefresh versus swipeRefreshLayout) and refresh methods (onRefresh versus f_).

Here the first reply has six posts out of a total of 13, and the test waits for six items before handing over. Thirteen is not a multiple of six, so the last page is short. The helper must check that the last short page ends loading at exactly the total, and that later scrolls send no request and leave the spinner off. The rename to scrollingToTheEnd... states this intent. Once assertFalse is no longer used, it leaves the imports of the other two test files. Whether this file still needs it is worth a look.

After the shared run, the news test keeps its own check of what ends up on screen: "P12" is present and "P0" absent. I'll make the helper's refresh reply hold the last post rather than the first. That way these two checks show the list was replaced, not appended to, and that the refresh request started again from the beginning.